The level fragments all report the same few events to their host: showing a round's intro text, the level being completed, and the level being failed. Each fragment calls these by a different name, for example onShowRules, showRoundIntro, showRoundInfo and onRoundStart, and the others follow a different naming style. The callback interface should have one consistent set of names, so that host code stays simple and new levels are easy to write.

Today Level89Fragment's startRound calls callback.onShowRules to present the header, rule, tap-to-continue and round text with a delay. On the last round it calls onLevelCompleted with the extra message and star count. Both showFailedScreen and onPauseBlocked call onLevelFailed. The other fragments pass the same five arguments under showRoundIntro, showRoundInfo and onRoundStart. So the interface either carries several aliases for one action or is split per level. I'm settling on showMessage, showSuccessScreen and showFailed as the shared names. I'm keeping the argument lists exactly as they are so call sites only change the method name. I'm not adding adapter methods, because they would keep the duplication alive.

The rename has to reach every fragment at once: Level89Fragment, FlakeCountFragment, Level34Fragment, Level121Fragment, Level92Fragment4, Level151Fragment and the rest. The callback interface and the activity that implements it also need updating, and I still need to check those. Nothing should behave differently. This includes onPauseBlocked in Level89Fragment, which passes null as the tap-to-continue text while some others pass "" and Level34Fragment and Level92Fragment4 pass getString(R.string.you_failed_upper). A test should check that each path still reaches the host with the same arguments. Compiling every fragment confirms that no old name is left behind.